The gift bottom bar's binding has fallen out of step with the code it calls. It still reaches the video room activity view model through an account utility, and it still uses older names for the room's decoration list, the local message counter, the message-posting call, the map of pending gift messages, and the mana recommend dialog's showing flag. The binding needs to use the current members so that sending a gift from the panel builds, posts and tracks its local message exactly as it does today.

Today the free-gift tap path fetches the `VideoRoomActivityViewModel` through `AccountUtils.getVideoRoomActivityViewModel(controller.fragment)`. That only runs when the controller, its context, the presenter's free gift and `freeGiftReady` are all present. The send path builds a `MsgData` and copies `giftRoomContext.decorationList` onto it when the list is non-null and non-empty. It then draws a local message id from `viewModelJava.localMsgId`, counting down, so a counter of 5 gives "5" and leaves 4. If `extInfo` is non-null and its `displayFlag` is not 1, it posts the message as type 114 and records it by id in `pendingGiftMsgs`. Later it checks `isShowing` on the first registered `ManaRecommendDecorator`.

Each of these reads or calls now has to go to a different member. The view model lookup belongs with a view-model helper, `ViewModels`, rather than with account utilities, so I import `app.viewmodel.ViewModels` and call `getVideoRoomActivityViewModel` there. The decoration list is read through `getDecorationsList()` instead of the field. The countdown counter is `earliestSeq`, the post call is `modifyMessage`, the pending map is `msgMap`, and the decorator flag is `dialogShowing`. I keep every condition, the countdown arithmetic, the message type 114 and the order of post-then-store as they are. That way the observable behaviour of sending a gift does not move, and only the names the binding depends on change. I still need to check that `modifyMessage` does what `postMsg` did for a newly added message. The name suggests editing an existing entry, so its semantics deserve a look before I trust the swap.

The `AccountUtils` import stays, because other parts of this file probably still use it. I won't remove it without checking. Other code is also gaining fields that describe a client-sent gift message (`streamerId`, `source`, `giftNum` on `MsgData`) and a slow-mode exemption on `VideoRoomContext`. Nothing here reads them, so I leave them to whatever code consumes them.

A few edge cases need care. Calling `getDecorationsList()` twice means two reads, which is fine if it returns a stable list. I should confirm it does not build a new list or return something different between the emptiness check and the set. The countdown must still read and then decrement `earliestSeq` once per send, so consecutive sends get distinct, falling ids. When `extInfo` is null or `displayFlag` is 1, the message must not be posted or stored.

A test should pin down four things. A free-gift tap with everything ready resolves the activity view model through the new helper. Two sends in a row produce ids n and n−1 and leave n−2. A message with `displayFlag` 1 or with no `extInfo` is neither posted nor added to `msgMap`, while any other is posted as type 114 and keyed by its id string. Decorations are attached only when the room's list is non-empty.